Many toString() methods, including EventDetailUI's, build their output through a helper in android.support.v4.media named `e`, reached through `q`, `n` and `r`. The helper's purpose is unclear and it does not belong to the app. These methods should use a clearly named utility in the app's own code, and what they print should stay exactly the same.

EventDetailUI.toString() builds a StringBuilder up to "source=". It then passes that builder, the source field and the closing ")" to e.q, which probably appends both and returns the finished string. Other classes do the same through e.n and e.r. Judging by the call sites, those overloads take an int and a List, and nothing says so. Tying our data classes to an opaque helper from the support media package is fragile and hard to read. I want one named helper, app.util.StringConcat.appendAndBuild, overloaded for the value types in use (String, int, List, and probably others), so every call site reads the same. That is better than inlining the appends in each class, which would spread noise across dozens of files.

For EventDetailUI, I swap the import for the new helper, update the comment that names e.q, and leave the builder chain alone. The other toString() methods get the same change. The remaining files that use e.q, e.n or e.r still need a check. A test should assert that the output is unchanged, including null values and the trailing ")".